The screen action class for the JIT service screen holds a field named `lifecycle` whose declared type is the single-letter `androidx.lifecycle.r`. It is unclear what that type is, and the field name suggests a Lifecycle when the value is probably used to launch coroutines for the reboot, exit-kiosk and debug-logs confirmations. Anyone reading or changing this class has to guess what it holds. The class should declare the value under its real, readable lifecycle coroutine scope type, with a name that says what it is. Construction and dispatch behaviour should stay exactly as they are.

Today `JitServiceScreenAction` is a `Function0` that stores two `MutableState`s, a value typed `r`, a `Context`, a text string, a `SnackbarHostState`, a `Function3` callback and an `id`. Its `invoke` copies those fields into locals and switches on `id`. Case 0 calls `confirmReboot`, case 1 calls `confirmExitKiosk`, and any other id calls `confirmDebugLogs`, passing the same arguments in the same order each time. The `r` value is named `lifecycle`, but what these confirmation routines probably need from it is a scope to launch work in, such as showing a snackbar or running the action after confirmation. I want the class to say that directly by typing the value as `LifecycleCoroutineScope` and calling it `scope`.

I keep the change narrow: only the import, the field, the constructor parameter and assignment, the local in `invoke`, and the three call sites. I could wrap this in a broader cleanup and give the confirm helpers or the class itself clearer shapes. That would touch code outside this class and risk changing behaviour, and the goal here is only readable typing. The argument order to each confirm method stays the same and so does the `id` switch, so the dispatch is unchanged, including the fallthrough of every id other than 0 and 1 to `confirmDebugLogs`.

I still need to check the signatures of `confirmReboot` and `confirmExitKiosk` on `JitServiceActivityKt$JitServiceScreen$2`, and of `confirmDebugLogs` on `JitServiceActivityKt$JitServiceScreen$2$1$15`. They must accept a `LifecycleCoroutineScope` in the second position. I also need to check that whoever constructs this action passes a value of that type. If either side still expects `r`, the project will not compile. A test should build the action with each id, 0, 1 and one other, and confirm that the matching confirm routine receives the same scope instance that was passed to the constructor.